ImageTextSnippetData, ImageTextSnippetView and CornerRadiusData are imported from several different packages across the code, and some of those imports no longer point where the classes live. Every file should import them from their one current home, so the build resolves them consistently.

This file imports ImageTextSnippetData from app.data.imagetext, and it imports the aliased SnippetImageTextData and ImageTextSnippetView from app.snippet.imagetext. It takes CornerRadiusData from app.data.snippet. Other files reach for same-named classes under player, snippet4, snippetdata and imagesnippet. The imagetext classes now sit in app.imagetext and CornerRadiusData in app.alert.data, so these stale paths will probably stop resolving.

I am only fixing import paths, not adding wrappers or typealiases at the old locations. Typealiases would keep the duplicate names alive. One catch: the plain import and the aliased import both end up as app.imagetext.ImageTextSnippetData. Both names then refer to the same class, and I still need to check that the usages of SnippetImageTextData compile against it. SnippetMarker stays in app.snippet.imagetext. The same fix is needed in every adapter and data class with these imports. A clean compile is the real test.